The device setup step fragment overrides its lifecycle hooks and calls its fragment helpers through short, unclear names such as a, B, c, k(), o(), i(), l() and e(). No reader can tell from these names when each hook runs or what each call returns. Nor is it certain that the overrides actually bind to the framework's attach, resume, activity-created and create-view callbacks. I want this fragment and its sibling fragments to use the standard Fragment lifecycle and accessor names. Behaviour must stay the same: hiding the tab bar, reading arguments, and switching to the config step.

Today the fragment declares overrides named a(Activity), B(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are the attach, resume, activity-created and create-view callbacks. It reaches the host activity through k(), the parent container through o(), its arguments through i(), resources through l(), and sets a child fragment's arguments with e(bundle). The bodies are sensible. They store the activity as context, hide the tab host, hide the top title text, inflate profiles_list and bail out when there are no arguments. The trouble is that every name is opaque. Correctness depends on BaseFragment and ContainerFragment happening to map these letters to the real callbacks.

I'll rename each override and call to its standard form: onAttach, onResume, onActivityCreated, onCreateView, getActivity(), getParentFragment(), getArguments(), getResources() and setArguments(). I'm not adding wrappers or aliases in BaseFragment, because that would keep the unclear names alive and hide which framework method is in play. The same rename has to happen in the sibling fragments, such as the device detail, history search and share fragments. It probably also has to happen in BaseFragment and ContainerFragment, which still need a look. The @Override annotations must then resolve against the real Fragment superclass, or compilation fails. That gives a useful check that every hook truly binds.

No logic changes. Handler callbacks are still cleared with removeCallbacksAndMessages(null) before moving on. The onActivityCreated path still guards against a null activity, and the onCreateView path still returns no view when the arguments bundle is null. A test should host the fragment and confirm a few things. The tab host is hidden on resume. The title text is hidden once the activity exists. A missing arguments bundle yields a null view. Advancing to DeviceConfigFragment passes commandObject, sensorName and deviceName through the new fragment's arguments to the parent container.